The gift item card in the gift panel declares its modifier values with an unclear type, `androidx.compose.ui.OooO_2`, and takes its starting modifier from `OooO_2.OooO00o_2.OooO0O0`. That makes the card hard to read and out of step with the rest of the UI, which is moving to the standard Compose `Modifier` type and `Modifier.Companion`. The card should use the normal `Modifier` names throughout so it builds against the same types as its neighbours. Nothing the user sees should change: layout, colours, fading of locked gifts, the count badge and the lock label stay as they are.

Today the card's content lambda declares every modifier variable with the type `androidx.compose.ui.OooO_2` and starts its chains from `androidx.compose.ui.OooO_2.OooO00o_2.OooO0O0`. That starting value is stored in `companion` and reused for the size, background and border chain, the column's fill modifier, the 2-unit spacer, the count badge background and the lock label's top-centre alignment. The other variables, `borderModifier`, `itemModifier`, `columnModifier`, `nameModifier`, `priceModifier`, `countModifier` and `lockModifier`, are all typed with the same name. It is unclear what that name stands for. Its place in the code shows it is the Compose modifier type and its empty companion.

The need is consistency. Other screens, such as the user space page and the music player screen, are moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The login page already declares `Modifier`, and there the starting value changes from `Modifier.Companion.OooO0O0` to plain `Modifier.Companion`. If this card keeps the old names, it depends on a type the rest of the UI no longer refers to, and it probably will not compile once those declarations are retired. The simplest fix is to retype each local, and set `companion` directly to `Modifier.Companion`, which has type `Modifier.Companion`.

I am keeping the change to declarations only. The helper calls stay untouched: `OooOO0_2.OooOOO`, `OooO0oO`, `OooO0o0`, `OooOOo`, `OooO0OO_2.OooO0OO`, `OooO_2.OooO0o`, `OooO_2.OooO`, `boxScope.OooO00o`, plus `Borders.border`, `Alphas.alpha` and `Clickables.clickable`. Renaming those belongs with wherever they are declared, and mixing the two would make the change harder to review. One thing still needs a look: the parameter and return types of these helpers must already be, or be changed to, `Modifier`. If they still use the old name, assigning their results to `Modifier` locals will not type-check. That is probably handled in the other files changing alongside this one.

Behaviour must stay exactly the same. The background still goes on before the border, and both use `RoundedShapes.rounded(6.0F)` on a 72 by 78 size. Alpha is 0.56 only when `getLockStatus()` is exactly 1; null or any other value keeps 1.0. The count badge shows only when `number` is non-null and greater than zero. It uses the `color_675AF7` background with corners (6, 0, 6, 0) and padding of 4 and 1. The lock pill shows only for status 1. It sits top-centre, 26 units down, on black at 0.8 alpha with `rounded(50.0F)`. Because `companion` is the empty modifier either way, reusing it in several chains does not change how they combine.

There are few edge cases, since no branch or constant moves. The one risk is that a caller or helper relies on the old companion being a distinct singleton. For example, `OooO0O0` might have been something other than the plain empty modifier. It is worth confirming that it was only the companion instance, so that switching to `Modifier.Companion` does not drop an element from the chain.

For testing, a build of the project is the first check, since type mismatches here fail at compile time. Beyond that, a screenshot or UI test of the gift item should pin the visible outcome for these cases: an unlocked gift at full alpha, a locked gift (status 1) at 0.56 with the lock pill, a gift with a positive count showing the badge, and one with zero or null count without it. Clicking the card should still call `onGiftClick` through `GiftClickAction` for the model.